The recorder can write corrupt audio and leak resources. Each pass of the read loop writes a full buffer to the file, and forwards a full buffer to the PCM callback, even when the read returned fewer bytes, none, or an error code other than invalid-operation. When recording fails to start, the AudioRecord and output stream are left open. Stopping from the main thread can also release the recorder and close the file while the recording thread is still reading or writing. Saved files and streamed PCM should hold only real audio, and stopping or failing should always clean up.

Right now the loop in the recording thread calls `audioRecord.read` into `mBytePCMBuffer` and, unless the result is exactly `AudioRecord.ERROR_INVALID_OPERATION`, writes `minBufferSize` bytes to `bos` and posts `onRecordingAudio(mBytePCMBuffer, 0, minBufferSize)`. A short read therefore writes stale bytes from the previous pass. A zero result, or any other negative error code, writes a whole buffer of leftover data. The fix is to act only when `bufferReadResult > 0` and to use `bufferReadResult` as the length for both the file write and the callback.

The second problem is how the loop and `closeStream` interact. `closeStream` releases the AudioRecord, then flushes, closes and nulls `bos`. It probably runs on another thread during stop or cancel. Nothing orders it against the loop, so the loop can be inside `read` or `bos?.write` while the recorder is being released or the stream closed. `isRecording` is also a plain field. Stop clears it on one thread and the loop reads it on another, so the loop may not see the change promptly. I mark it `@Volatile`. I also put one read-and-write pass and the body of `closeStream` under a shared lock. Inside the locked pass I check `isRecording` again before reading. Once close has run, a pass that was waiting for the lock then skips the read instead of touching a released recorder. The `return@synchronized` only leaves the block, and the `while (isRecording)` test then ends the loop.

For the lock I use a dedicated private object, `streamLock`, rather than `this`. The natural move would be to synchronize on the instance, but its monitor is probably taken by CountDownTimer on the main thread at every tick. Sharing it would make the timer stall behind a blocking `read`, and the recording thread would contend with the UI for no benefit. A private lock keeps the contention to exactly the two places that touch the recorder and the stream.

The start-up failure paths return early and never release anything. These are the path where the recording state is not `RECORDSTATE_RECORDING` (10011), the `FileNotFoundException` path (10007) and the `IllegalStateException` path (10008). Each of them should call `closeStream` before returning, so the AudioRecord is released and any opened stream is closed. `closeStream` already nulls `bos` after closing, which keeps a second call from touching the stream again. I should still check whether releasing the AudioRecord twice is harmless. The 10007 path may also run before `bos` exists, and the null-safe calls cover that.

Other code that calls `closeStream` keeps the same signature, so nothing else needs editing. I should look at whether stop and cancel clear `isRecording` before calling `closeStream`. If they do, the re-check inside the lock covers the race cleanly. If not, a waiting pass could still read once from a released recorder and land in the existing exception handling. The else branch that handles reaching `maxDuration` stays where it was, outside the lock.

A test should pin down several things. The output file length should equal the sum of positive read results, with nothing written for zero or negative results. `onRecordingAudio` should receive the actual read length. Each of the three start-failure paths should release the recorder and close the stream. Calling stop while the loop is mid-read should finish without an exception from a released AudioRecord or a closed stream, and the loop should exit soon after.